In the preview transform code, the local matrix that rotates the request rectangle for the debug log is named `outputFlipFix`. It performs no flip and fixes nothing, so the name misleads anyone reading the transform math. It should be named for what it does, with no change in behaviour.

Right now, in `CameraXPreviewTransform`, a fresh `Matrix` is created, `postRotate` is applied to it with `normalizedDesiredRotation` around `centerX`/`centerY`, and then it maps `outputRectAroundCenter`. The comment just above says this rectangle and the effective scales only feed the debug log, and the view gets only the matrix. The name `outputFlipFix` suggests a mirror correction. Someone debugging the front-camera orientation might then expect a flip here and misread the log. The cleanest fix is to rename it to `outputRotation`, because rotation is the only thing it applies. I'm keeping the separate local matrix instead of reusing the view matrix, since the debug rectangle must not change the matrix the view receives.

This is a rename of a purely local variable inside the method, so it has no effect on callers or on the computed values. I should still make sure no other reference to the old name remains in the method. The other cleanups in this batch, like the callback and variable renames and the import tidying elsewhere, are independent of this one. No behavioural test is needed beyond the project still compiling and the logged rectangle staying identical for a given rotation.